The Robolectric screen tests for the file, folder, main and viewer screens are unreliable. Each wait on a screen condition gives up after ten seconds, which can fail on a slow or busy build machine even though the app would get there. The folder and file test classes also each rebuild the process-wide FeedBox by reflection in their setup, in case another test class has released it. The suite should pass reliably on slow hosts and in any class order, without every test class reviving that shared object itself.

Right now every wait in these tests is `AppHost.pump(10000, condition)`, wrapped in `assertTrue`. It returns false if the condition is not met within that budget. The conditions are things like a file name showing in `fv_filename`, a like count changing to "1次" or "0次", a new `/山/` directory appearing in the store, or the next started activity becoming available. All of them depend on work going through the service and the fake server before the UI updates. Ten seconds is tight when the whole suite runs in one JVM on a loaded machine. A miss fails the test even though nothing is wrong with the app.

The second fragility is `liveFeedBox()` in `FolderScreensTest`, which `FileScreensTest` also calls from its `setUp`. It reads the private `mMessageThread` field of `FeedBox.getInstance()` by reflection. If that field is null, it clears the static `sInstance` and calls `getInstance()` to make a fresh FeedBox. This is a workaround for another test class having released the singleton. It only helps the classes that remember to call it, and it ties the tests to private field names. I want one place to own the FeedBox lifecycle, so the screen test classes no longer carry this. That means I must make sure the shared harness keeps FeedBox usable across test classes, probably in `AppHost` setup or wherever it is currently released. Otherwise dropping the helper just brings the failure back. Once that is settled, I delete `liveFeedBox()` and its now-unused `FeedBox` import from `FolderScreensTest`, and remove the call from `FileScreensTest.setUp`. The remaining setup stays as it is: fetch the application, take the store from `AppHost.server()`, and provide the service.

For the timeouts, I considered adding a shared constant or changing `pump` to pick its own default. I am keeping the explicit argument at each call site and raising it to 30000 everywhere instead. The call sites already pass the number inline in every test class, so a uniform bump is easy to review and keeps the current style. A longer budget costs nothing when tests pass, because `pump` returns as soon as the condition holds. It only delays a genuine failure. I will apply it consistently across `FileScreensTest`, `FolderScreensTest` (including the `login`, `tap` and `openFolder` helpers that many tests go through), `MainScreensTest` and `ViewerScreensTest`. A single remaining 10-second wait would otherwise still be the weak link.

There are some edge cases to keep in mind. Some assertions right after a pump read state synchronously, such as `mStore.likes`, `mStore.likeCount`, or the toast text after a click. Those are unchanged and still rely on the pumped condition implying the server work is done. Waits on `isFinishing` or on a button becoming shown behave the same apart from the longer limit. The `upload` helper waits for the `mFeedBoxService` field on `SaveActivity` to be set. It gets the same budget, since service binding is one of the slower steps.

Nothing in the app code needs to change for the timeouts. The FeedBox part does depend on the harness change described above, which I still need to check.

Verification is the whole screen suite run together, in more than one class order. That confirms FeedBox stays alive without the per-class revival and that no test depends on running first. It is also worth one run on a deliberately slowed or loaded machine to confirm the longer waits absorb the delay. Each test's assertions on screen text and store state stay exactly as strict as before.